The Room delegate for the Quran database only creates tables. It cannot drop them when Room needs a destructive rebuild, it has no hook for a freshly created database, and it never tells the database object that a connection has opened. Because of that last gap, the open database and its invalidation tracker may never be set up. Queries and observers that rely on the tracker need it to work on the bundled, prefilled database.

QuranDbCallback extends RoomOpenHelper.Delegate and currently implements createAllTables, which issues CREATE TABLE IF NOT EXISTS for QuranTable through hijb plus room_master_table. There are no overrides for dropAllTables, onCreate or onOpen. RoomOpenHelper calls these, so on open nothing passes the SupportSQLiteDatabase back to QuranDataBase_Impl. That class's invalidation tracker and its clearAllTables both need the same list of table names.

I'll add a public TABLES array holding the seven content tables. QuranDataBase_Impl can then share it with dropAllTables here and with its own tracker and clearAllTables, so the names aren't written out three times. dropAllTables uses DROP TABLE IF EXISTS for each entry and leaves room_master_table alone. onCreate stays empty on purpose, because the data ships in the bundled asset; a comment will say so. onOpen forwards to database.onOpened, which stores mDatabase and calls internalInitInvalidationTracker. A test should open the database and check that an observer on one of the tables fires after a write, and that a destructive rebuild leaves none of the listed tables behind.